The leaderboard result fragment mixes its own helpers with direct Kotlin standard-library calls and carries imports it never uses. Its view model is created lazily through the standard library rather than the project's lazy helper, which takes the project's own thread-safety mode. A local coroutine scope is also typed with an unclear internal type instead of the CoroutineScope already imported. The file should read consistently and compile cleanly, with the view model still built lazily and only once.

The constructor builds a FragmentScopeSupplier and hands a LazyInitializer to LazyKt.lazy, passing wk.h_2.NONE as the mode. That mode value is probably not the standard library's thread-safety enum, so the call is at best inconsistent and at worst mismatched. Elsewhere the project seems to route lazy creation through ri.j0_2.Y, which I believe takes the same (mode, initializer) pair. Routing through it keeps NONE semantics and the same initializer arguments (this, owner, 16). I still need to confirm Y's signature and return type fit the viewModel field. I prefer this to swapping in the standard enum, because the mode passed today is the project's own type and should stay as it is.

In the composable, the scope pulled from the remembered holder is declared as ul.c0_2 even though CoroutineScope is imported and otherwise unused. I want to type it as CoroutineScope, which means checking that field a of v0.c0_2 really is declared with that type. With those two edits, LazyKt no longer has any use, and Function2, Intrinsics and ScopeUpdateScope were already unused, so their imports go. The league selection logic below, including its bronze default, stays untouched. A test should check that the view model is created once and reused on later access, and that the leaderboard screen still launches its coroutine work from the remembered scope.